The "Current deadlines" figures count more schedules than are really current. Alice's home tile ends in "/4" and Cardiology Ward shows "0/2", which overstates what she is due. Deadline counts on the home tile and area dashboards should reflect only current schedules.

As I read the current expectations, Alice's "Current deadlines" tile ends in "/4". The comment explains why: Acute Medical Unit contributes three schedules across its two inspection types, and Cardiology Ward contributes one. Cardiology Ward's dashboard also shows "0/2" even though it probably has no deadline that is actually current. So the counting probably takes in every schedule record, not just the live one per inspection type. The real fix sits in other files, either the deadline logic or the seeded schedules, and I still need to confirm which.

Once it is fixed, Acute Medical Unit should have one schedule of each of its two types and Cardiology Ward none, so the tile ends in "/2". Cardiology Ward should show "1 inspection(s)" with no deadline fraction at all, which covers the edge case of an area with nothing current. The Acute Medical Unit ward dashboard expectation becomes "1/3" in place of "2/3". The tests should pin down exactly these values.